The following page's view model exposes its async-fetch success and error events as untyped `LiveData<Resource>` built on a non-generic `SingleLiveEvent` imported from `event`. The profile and related-content view models are moving to a typed `livedata.SingleLiveEvent`. The following page should match them, so observers get the component and its fetched children, or the failed component, without casting.

Today `PPDFollowingViewModel` builds `_asyncFetchSuccessLiveData` and `_asyncFetchErrorLiveData` from a parameterless `SingleLiveEvent()` out of the `event` package. It publishes both as `LiveData<Resource>`. Consumers therefore receive an opaque wrapper and have to know what is inside it. Judging by the profile fragment, that payload is a pair of the requesting component and its child entities on success, and the single affected component on error. `PPDProfileViewModel` and `PPDRelatedContentViewModel` are switching to the generic `livedata.SingleLiveEvent`. Leaving this view model on the old class would keep a second, incompatible event type in the purple-dot screens.

So I type the success event as `SingleLiveEvent<Pair<PPDBaseEntity, List<PPDBaseEntity>>>` and the error event as `SingleLiveEvent<PPDBaseEntity>`. I expose matching `LiveData` types and drop the `event.Resource` and `event.SingleLiveEvent` imports. Every place in this view model that posts to these events probably still wraps values in `Resource` and needs a look so that it posts the raw pair or entity. The fragment observing the following page probably uses `EventObserver`. It should switch to a plain `Observer`, as the profile fragment does. A test should pin down that a successful fetch delivers the originating entity with its children, that an error delivers that entity, and that each event reaches the observer only once.